The UserActivityHistory view-model factory, and its siblings across the app, still build on the in-house `lifecycle.repeat` classes instead of the standard AndroidX lifecycle types. Move the factory onto the AndroidX base classes so all factories share one supported lifecycle API.

Right now `UserActivityHistoryViewModelFactory` extends `SavedStateViewModelFactory`. It imports `CreationExtras` and `ViewModel` from `lifecycle.repeat` and takes a `SavedStateOwner` and default `Bundle`. Other factories in the project are being switched the same way. Some use readable names, others unclear ones like `a_2`, `U_2`, `H_2` with a method `d`. All of them end up on `androidx.lifecycle.AbstractSavedStateViewModelFactory` and `androidx.lifecycle.ViewModel`. For this file the override is already named `create` with a generic bound on `ViewModel`. That means I only need to swap the imports and the supertype. The constructor arguments stay as they are.

The `SavedStateOwner` import from `savedstate` stays. I still need to check that it is acceptable where the AndroidX base constructor expects an owner. I should also check that the handle type in the `create` signature matches AndroidX's `SavedStateHandle`. A test should confirm that the factory, given this fragment, returns the expected view model through `ViewModelProvider`.